The completed-task detail screen has several robustness problems. Tapping the title-bar phone action before the detail has loaded crashes it. Its list reuses row views, so stale voice and content views can leak between the header row and record rows. Audio playback can crash the screen when the player is in the wrong state, both while starting playback and while tearing down. The screen should survive these cases quietly, and each row should show only what belongs to it.

The title-bar click handler reads `detail.getContactNumber()` straight away. `detail` is probably filled in by an asynchronous load, so a tap before the load finishes dereferences null. The simplest fix is to return early when `detail` is null. Disabling the button until the load completes is another option, but it means touching the load path and layout, and an early return covers the tap without that.

The adapter's header branch already re-shows the nine label/value pairs, because a recycled convert view may come from a record row. It does not reset `contentTv`, though. The record branch also leaves `rlVoice` and `contentTv` as whatever the previous owner set. So I reset both in the record branch by hiding `vh.rlVoice` and `contentTv` up front, and I also hide `contentTv` in the header branch. Any later code in the record branch that needs them can turn them back on. That is cheaper and easier to reason about than tracking each view's state in every path. A test should scroll a list with voice records and a header and check that no row shows another row's voice bar or content text.

For playback, the try around the MediaPlayer setup only catches `IOException`. But `setDataSource`/`prepare` and related calls can throw `IllegalStateException` when the player is reused in the wrong state, so I add that to the multi-catch. At teardown, `stop()` throws `IllegalStateException` if the player was never prepared. If that escapes, `release()` is skipped, and so is the step after it that clears the reference. I wrap only `stop()` so that `release()` and the nulling still run. A test should destroy the screen with an unprepared player and expect no crash.